On the self-return payment screen, every retry keeps adding to the request that goes out for authorization. After a full decline, after choosing "try again" on a partial payment, or after picking a card a second time, the earlier entries are sent again with the new ones. Payments also pile up the same way. A full decline on a self-return without a pre-auth still starts the no-TE pre-auth retry instead of showing the decline. The card list spacing is also wrong. Each attempt should send only its own entries, and each card should keep its own margins.

Today mPaymentsToAuthorizeList is a field that createPreAuth, createCharge and the gift-card step all append to. The whole list goes out in one authorization call. The only place it is replaced is onContractSavedFailed, just before createCharge runs again. mPaymentList, a RealmList of Payment, is never replaced at all. So any second attempt starts with the first attempt's leftovers. That covers the automatic retry after a full decline, the "try again" button on a partial payment, and the user confirming a card in the dialog a second time. Those leftovers get sent again, or recorded again, next to the fresh entries. That is the duplication I need to remove.

The cleanest fix is to give each attempt fresh lists at the point where the attempt starts. That happens in four places. The first is the card confirmation onClick, right after mPaymentInformation is set. The second is the declined branch, before createPreAuth. The third is the partial-payment "try again" handler, before createCharge. The fourth is onContractSavedFailed, which already resets the request list but should reset mPaymentList too. I could instead clear the lists inside createPreAuth and createCharge. But the file's own comment describes createPreAuth, createCharge and the gift-card step as contributing to one shared list, and the pre-auth path probably continues into the charge. Clearing inside those methods would likely wipe entries that belong to the same attempt. Resetting at the entry points avoids that, and it matches what onContractSavedFailed already does. I'll assign new instances rather than call clear(), again following that existing handler. That way no earlier reference is ever mutated.

The declined path has a second problem. The condition is only declined && !mSkipTE, so a self-return with no pre-auth still goes back through createPreAuth with TE rules off. That retry only makes sense when a pre-auth exists. I'll add mSelfReturn.hasPreAuth() to the condition. Without a pre-auth, a full decline then falls through to the existing else-if branch, which shows the declined toast. The comments on mSkipTE and on that branch need to say this, and the comment on mPaymentsToAuthorizeList should say the list is replaced before each new attempt. The comment above the ContractSaveListener should mention both lists being emptied.

Separately, the card list creates one LinearLayout.LayoutParams before the loop and sets per-card margins on it. The first card gets no top margin, later cards get normal spacing, and the last card gets a bottom margin. Because one object is shared, every card probably ends up with the margins set last. Creating the params inside the loop gives each card its own object. It's a small move with no change to the margin logic itself.

Edge cases. mSkipTE stays set after the first retry, so a second full decline with a pre-auth still ends the screen, and that doesn't change. Picking a card after a partial payment now drops the partial attempt's request entries and payments from these lists. That's intended, since that attempt already got a response. Whether anything relies on mPaymentList holding earlier attempts, such as contract saving, still needs a look before I commit to resetting it.

Tests should check several things. After a full decline with a pre-auth, the retried authorization call carries only the entries built by the retry. "Try again" and a repeated card selection each send a list without the prior entries. A full decline without a pre-auth shows the decline and does not call createPreAuth. With three cards, the first has no top margin and only the last has the bottom margin.